The data-binding implementation classes for the classroom screens compare and notify on bare integer variable IDs such as 442, 50 and 568 rather than on the generated BR constants. Those numbers are only valid for one particular build of the BR table. When a binding variable is added or removed anywhere in the module, the IDs shift and these classes quietly bind the wrong property or nothing at all. I want these bindings to resolve their variable IDs from the app's BR class by name, so they stay correct as layouts change and the code says which property it means.

In the submission fragment binding, setVariable is a chain of comparisons against hard-coded integers. For example, 442 routes to setErrorTextColor, 451 to setBase and 568 to setError. Most setters set their dirty bit and then call notifyPropertyChanged with the same literal. onChangeProgressBar and onChangeErrorView check whether fieldId equals 0 before flagging 0x1L or 0x2L. None of the literals carry a name, so a reader can only match them to properties by looking at which setter sits beside them.

The root problem is that BR IDs are assigned across the whole module when it is built. They are not fixed per layout. Any new bindable name, whether in this layout or an unrelated one, can renumber the table. After that, a caller passing BR.error would fall through to the else branch, or worse, hit a different setter and throw ClassCastException at the cast. notifyPropertyChanged with a stale number would tell observers about the wrong property. The same literals appear in the your-work, stream and coursework-list bindings, and probably in other binding classes too, so this is a project-wide drift risk.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching field: BR.errorTextColor, BR.pageFont, BR.isPgVisible, BR.pButtonBgColor, BR.loadingProgressColor, BR.pTextColor, BR.pgBgColor, BR.contentTextColor, BR.pageBgColor, BR.errorTextFont, BR.base, BR.isError and BR.error. I'll map each one by the setter it guards, not by trusting the old number, because the setter name is the reliable link. I could instead keep the numbers and add a comment or a local constant block, but that still duplicates the generated table and goes stale the same way. Referencing BR directly keeps a single source of truth.

For the child-binding callbacks, the literal 0 means "all properties changed". BR._all expresses that, so onChangeProgressBar and onChangeErrorView should compare against it. Because BR fields are compile-time int constants, the if/else chain stays valid Java. I'm keeping the if/else chain, though a switch would also compile. The dirty-flag bits and the casts stay as they are. Only the ID source changes.

Every name I reference has to exist in BR. That holds only if each variable is declared in some layout's data block, so the build will catch any typo or missing declaration. The other binding implementations that carry their own literals need the same treatment in step. That includes secondaryButtonTextColor, lang, contentTextSize, headingText, cardBgColor, headingTextSize and borderColor in the sibling classes. Any remaining binding classes in the project still need a look for leftover numeric IDs. Setters in this class that fall outside the hunks I touch, setPageFont among them, should be checked for literal notifyPropertyChanged calls as well.

A test should call setVariable with each BR constant and a value of the right type and assert that it returns true and that the matching getter reflects the value. An unknown ID should return false. An observer registered through addOnPropertyChangedCallback should receive exactly the BR ID of the property that was set, for example BR.error after setError. That pins the mapping by name, so a later renumbering of BR cannot silently break it.